Fragments built on the shared base fragment have no way to show a blocking loading indicator while work runs, and they lack the small helpers the screens need for reporting an error, setting a title from a string and opening another activity. Each fragment would otherwise build its own dialog and plumbing. The base fragment should provide these so fragment screens behave like the activity screens during loading.

BirdFragment today holds a `c_2 dialog` with `dismissDialog`, plus `showToast`, `setTitle` and the fragment-adding helpers that delegate to BirdActivity. Nothing there shows a plain loading indicator. BirdActivity is gaining `showProgress`/`dismissProgress` around a `LoadingDialog`, and the fragments probably need the same. I'll keep a separate `LoadingDialog` field rather than reuse `dialog`, because what `c_2` is for is unclear and `dismissDialog` already has its own meaning. Unlike the activity version, which creates a new dialog for each message, the fragment version takes no message. It creates one dialog lazily and reuses it, showing it only if it is not already showing. Dismissing happens only when the dialog exists and is showing, so an unmatched dismiss does nothing.

The edge case is a detached fragment: `getContext()` returns null there, so showing returns early instead of building a dialog with no context. `showError` and `setTitle2` simply forward to `showToast` and `setTitle`. `openActivity` builds an Intent from `getContext()`, so it assumes the fragment is attached. I need to confirm `Intent` is imported in this file and add `LoadingDialog`'s import. Tests should pin down that showing twice leaves one dialog up, that dismissing without showing does not throw, and that showing while detached does nothing.